On the device alarm settings screen, turning the wireless sensor image (snapshot) switch on or off has no effect on what is saved. The sensor's snapshot mask for the current channel keeps its old value. Saving should write the switch's state into that channel's bit, so the user's choice actually takes effect on the device.

When the form is read back into the model, mSensor.setSnap takes the image switch value. The very next call rebuilds the snapshot mask using SetSelectHex with the value from IsSelectHex on that same mask and channel _chn. That writes the _chn bit back to itself, so the mask never changes. The comment next to it even admits the bit is "written back unchanged." The user's choice lands in the snap flag but never reaches the mask, and the mask is probably what the device actually uses per channel.

The fix is to pass mSensor.isSnap(), which was just set from wireless_module_image_bEnable. That keeps one source of truth instead of reading the widget a second time. Bits for other channels are left alone because SetSelectHex only touches _chn. A test should check that switching the image option on or off flips only bit _chn in the saved mask.